Some ipuz crosswords load wrongly. They write their cell numbers and grid values as JSON strings ("1", "0", "#") instead of numbers, and they carry only an Across clue list. Such a file should load with its numbers and solution letters in place and its clue text decoded. Clue navigation should pass over the empty Down list in both directions. Separately, in a Sudoku whose alphabet has multi-character symbols (1 to 16), pencil candidates get confused, for example "1" inside "12". Each symbol should be toggled as a whole item.

In the ipuz loader, the solution of a cell is only read inside the branch that handles one particular form of the puzzle value. A grid whose puzzle row holds strings such as "1" and "0" probably never reaches that branch, so its letters stay unset. I am moving the solution reading out so that it runs for every cell where cell.isPlaceForLetter() holds, whatever form the puzzle value takes. A clues object with only "Across" leaves an empty Down list. Moving forward from the last Across clue, or back from the first, has to skip that list and wrap within Across.

For Sudoku pencil marks, containsAlphabetToken in Grid does a plain substring search, so "1" matches inside "12". When the grid has alphabet items, I will split the value into items instead. The first reading tried is the one toggleAlphabetCandidate writes, items in alphabet order, with longer items tried before shorter ones. On that reading, "12" is the single item 12 and "112" is 1 followed by 12. If that reading fails, the value is read greedily from the left, taking the longest matching item and skipping characters that start no item. A grid with no alphabet keeps the substring search, so older behaviour holds there.

The tests are meant to hold both points in place. The ipuz test loads a 3×3 grid written with strings. It checks that a cell carries number "3" and another has solution "T". It checks that clue numbers come through as strings and that "&lt;feline&gt;" decodes to "<feline>". It checks that the Down list is empty and that nextClue and previousClue wrap within Across. The Sudoku test sets a 16-item alphabet and checks four toggles. Adding 3 to "12" gives "312", adding 1 gives "112", removing 1 from "112" gives "12", and removing 12 from "112" gives "1". That last case catches the substring confusion.